When a doctor switches a service off in "My services" (for example moxibustion) and saves, the save should not insist on a price. The doctor should be able to pause the service. Back on the services list, the row should then read "暂停服务". Doctors need to pause services without making up a price, and the list should show the real state.

Today ConsultationActivity, opened from a row of MyServerActivity, checks the price field on save. An empty price gives the toast "请输入价格" and blocks the save, as the existing test pins down. The same check probably runs even when the search_switch checkbox is off. A paused service then can't be saved without a dummy price. I need a look at how the activity builds the status it sends: the test expects moxibustionStatus to become "4" after the save. I also need to check how MyServerActivity maps that status to the right-hand text of server_aijiu_layout when it comes back to the foreground.

The fix belongs in the save path. The price check should apply only when the switch is on. When it is off, the paused status goes to the backend. I'd rather not relax the price check for every case, because the existing test relies on the empty-price toast. The new test starts from a fresh doctor and opens the second row, server_layout2. It unchecks the switch, saves, waits for the activity to finish, and checks that the stored status is "4". It then pauses and resumes the list and checks that the row reads "暂停服务". That checks that the list refreshes its rows on resume, not only on create.